When a delivery-indication header has several "To" recipients, the header chain comes out reversed: the first field is the last recipient. The chain should follow the recipients array order, so that the header reads back as the sender listed it. An empty or null array should still give null.

Right now the "To" branch in DeliveryIndHeader walks recipients from index 0 upward. Each new HeaderMap gets setNext pointing at the field built before it, and the loop keeps the newest as last. So the head it returns is the final recipient, chained back to the first. That is why the order is reversed: the linking prepends each field, yet the walk runs forwards. The existing comment even admits it. The smallest fix is to walk the array from the end down to index 0. Then the last field built is recipients[0], and setNext already gives first-to-last order. I'd rather not append at the tail, since that means tracking a second pointer.

When recipients is null the loop starts at -1 and never runs, so h stays null, just as now. A single recipient works the same either way. The comment needs rewriting too. RetrieveConfHeader builds its To and Cc chains the same way, so those loops need the same reversal to stay consistent. A test should check that {a, b, c} yields a -> b -> c, and that an empty or null array yields null.